The test service config file visitor opens input streams on asset files and service definition files but never closes them. During a full walk over many files this leaks file handles. That can exhaust descriptors or lock files on some platforms and leave test runs flaky. Every stream opened while visiting these files should be released once it has been consumed, including when processing throws.

The visitor opens streams with Files.newInputStream(path) in two places. One is the non-jar asset branch, where the stream goes to serviceTestHelper.loadNonJarAssets. The other is the service definition handler, where it goes to ApplicationHelper.buildApplication. Neither is closed. In the asset branch, app may be null, and then app.getId() throws into the surrounding catch, so even an explicit close after the call would be skipped. I'll wrap each open in try-with-resources. That closes the stream on both normal and exceptional exit, and the existing catch blocks still log failures as before. I'm assuming the consumers read the stream fully within the call and don't keep it for later. That is probably true, but loadNonJarAssets and buildApplication both still need a check.

In the asset branch I'll put the asset manager lookup and the load call inside the try block so the stream stays open for the whole call. In the service definition method only the buildApplication call needs the stream. So I'll declare application before the block, assign it inside, and let the rest of the method (app version, metadata preparation) run after the stream is closed. This keeps the resource scope tight. A test should confirm that after visiting an asset or service definition the file can be deleted or reopened exclusively. It should also confirm the stream is closed when the app lookup is null and processing throws.